The checklist test reads the notes list the same long way twice. It finds the "Groceries" row, takes the one text that contains "Milk", splits it into lines, trims them and drops the blank ones. This happens once after the first save and again after turning on checked-at-bottom. The duplication makes the test hard to read and easy to let drift apart. I want the two list checks to state their expected lines briefly, with the extraction done in one place.

Right now ChecklistTest repeats the same chain at two points. It goes through window.decorView.recycler().row("Groceries").texts(), picks the single entry containing "Milk", then lines, trim, and the non-empty filter. The first time runs on `main` and expects Milk, Eggs, Bread. The second time runs on a freshly started MainActivity held in `later`, and expects Eggs, Milk, Bread once ticked items sink to the bottom. The logic is the same both times, so if the extraction ever needs to change it must change twice. The other test files in this batch are getting the same kind of tidying, folding repeated setup into small helpers.

I'll add a private extension on MainActivity, `shown()`, with a short doc comment, next to the existing `list` and `row` helpers. An extension reads better than a function that takes the activity as a parameter. It lets the second check become `startMain().shown()`, so the throwaway `later` variable goes away. The helper keeps the `single { it.contains("Milk") }` lookup. It still fails loudly if zero or several texts mention Milk, which protects against matching the wrong view. The expected lists and their order stay as they are, so the test still pins down the unticked/ticked ordering and the original line order. Only the code that reads the list changes.